On the detail screen, opening any of the QR-code dialogs (the three cases that call setJcQuera with 0, 2 and 1) turns the screen to full brightness. When the dialog closes, the app does not give brightness control back to the system. Instead it stays locked at whatever level the system had when the dialog opened. Auto-brightness and later changes the user makes to system brightness are then ignored on this screen. Closing a QR dialog should leave the window exactly as it was before the dialog opened.

Right now each dialog branch reads getSystemBrightness() into an int, then calls changeAppBrightness(255). The dismiss listener then calls changeAppBrightness(current) with that saved system value. The existing comment already admits the catch: the restored value is still an app-level override, and only -1 hands control back to the system. So after the first QR dialog, the window's screenBrightness is pinned to a fixed value, not left at its default of following the system. The underlying mistake is saving the system setting when what needs saving is the window's own override.

I'll save getWindow().getAttributes().screenBrightness as a float before forcing full brightness. On dismiss I'll write that float straight back into the window's LayoutParams and call setAttributes. If the window had no override, the saved value is the "follow system" sentinel, and restoring it returns control to the system. If some earlier code had set an override, that override comes back unchanged. I write to LayoutParams directly rather than going through changeAppBrightness because that helper takes an int level, probably on a 0–255 scale. Passing the sentinel through it would most likely get converted, not preserved. I leave the changeAppBrightness(255) call alone because it works for setting full brightness. The same fix goes in all three branches (th, yw, cc), and the comment is updated. WindowManager needs to be imported if it isn't already, and getSystemBrightness may no longer be used.

A test should open each dialog on a window with no override, confirm brightness is forced to full, dismiss it, and check that screenBrightness is back to its original value, not a fixed number. It should also open and close two dialogs in a row and confirm the original value is still what comes back.